Many view lookups in the popup helper class (popups for linking, reconnect, messages, link results, language choice, date choice and upload progress) still wrap every `findViewById` call in an explicit cast to `TextView`, `ListView`, `LinearLayout`, `ImageView` or `RollerPickerView`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the code noisier than it needs to be. Please clean them up here and in the other activities and popup classes, so the lookups read plainly. Every popup must behave exactly as it does now.

Right now each popup method in `MyPopupWindow` inflates its layout into `contentView` and then pulls views out with lines like `textView = (TextView) contentView.findViewById(R.id.name)`. The same pattern covers the two buttons in the message, fail-start and date dialogs, the nine `LinearLayout` rows and nine `ImageView` markers in the language popup, the `ListView` in the link-done popup, and the two `RollerPickerView` pickers. Every one of these casts repeats the type already stated by the variable or field it is assigned to.

The need comes from the signature of `findViewById`. In newer Android SDKs it is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports each one as redundant. This only works if the project compiles against an SDK where the generic signature exists. The edits in the other files, such as `VideoActivity`, `ContraindicationActivity` and the choose-BT activities, rely on the same thing. I still need to check the compile SDK setting in the build file before I trust this across the board.

The plan is to drop the cast and leave each assignment otherwise alone. I considered keeping the casts and just suppressing the lint warning, or bringing in view binding or a binding library. Suppression hides the noise but leaves the clutter in place. A binding tool would mean layout and build changes for what is really a cleanup. Simply dropping the casts keeps every field, local variable, listener and setter call as it is. That keeps the change easy to review, and the popups behave exactly as before.

I also want to confirm that behaviour is truly unchanged. With the generic signature, the cast still happens at the assignment, only implicitly. If a layout ever had a mismatched view type under one of these IDs, it would still throw `ClassCastException` at the same line as today. Nothing becomes more permissive. Type inference only works when the call's result goes into a typed target. A call chained straight into a method, like `contentView.findViewById(...).setText(...)`, would not compile without a cast or an explicit type argument. Every call I am touching is an assignment to a declared field or local, including `upTextView`, `img1` through `img9` and `textView`, so inference covers all of them. Field types such as `TextView textView` and `ImageView img1` are declared elsewhere in the class. They have to match the types the casts named, and the compiler will tell me if any don't.

The same cleanup runs through the rest of the project: `VideoActivity`, `BalancePopupWindow`, `PromptPopupWindow`, `ContraindicationActivity`, `ChooseBtOneActivity`, `ChooseBtActivity`, `MemberDataActivity`, and probably other activities and adapters with the same habit. The activities among those use the activity's own `findViewById` rather than a view's, and it is generic in the same SDK level. I should search the whole source tree for the `(Type) findViewById` and `(Type) contentView.findViewById` patterns so the style ends up consistent. Any place that truly needs a cast, such as a lookup passed straight into a method call, should keep an explicit type.

As for checks, the main one is that the project compiles cleanly and the redundant-cast lint warnings for these lines go away. Beyond that, a quick run through each popup on a device would confirm the views are still found and wired: the name text in the linking and reconnect popups, the yes/no and retry buttons with `dialogButtonListener`, the language rows with `languageItemListener` and their image levels, the link-done list adapter, and the date pickers being filled by `initDate`. Since no logic changes, any difference there would point to a wrong field type rather than to the cleanup itself.